The user DAO still inherits its writes from a shared generic base class that handles three entity types at once. Its methods have vague names like primaries, secondaries and alert methods that say nothing about users, account details or low-quantity alert methods. We want the DAO to stand on its own, with explicit Room operations named for what they store. The user local data source has to keep working against it, along with the renamed flags on the mobile exception. Saving, observing and error mapping for account users must behave as they do now.

Right now the local data source writes users through methods that UserDao inherits from MultipleEntityDao: bulkUpsertPrimaries, upsertPrimary, updateSecondaries, upsertSecondary and upsertAlertMethods. Saving a list first clears stale data for the account with replaceLowQuantityAlertMethods(accountId, ids). It then writes a primary row for each AuthUser or AccountUser and skips anything else. Next it takes a batch path when every user is an AccountUser, which includes the empty list, and otherwise a per-user path that writes details and alert methods only for AccountUser. Saving a single user follows the same order: primary row, then details, then alert methods.

The DAO is being rewritten to drop the generic base and declare its own Room methods. These include insert-or-ignore and update pairs for users, account details and alert methods, plus REPLACE inserts for account details. Once the base class is gone, none of the inherited names resolve, so this file has to move to the new DAO surface. The mapping I'm using: bulkUpsertPrimaries becomes saveUsers and upsertPrimary becomes saveUser. The details writes become replaceAccountDetails or replaceAccountDetail, and all three alert-method writes become saveLowQtyAlertMethods. I still need to confirm that saveUsers, saveUser and saveLowQtyAlertMethods are defined in the rewritten DAO with upsert-like behaviour, probably insert-ignore followed by update. If they are plain inserts, repeated saves would change what happens to existing rows. For details I'm choosing the REPLACE methods over updateAccountDetails. The old batch path called updateSecondaries, but an update does nothing when no details row exists yet, and a freshly inserted user has none. REPLACE covers both the new and the existing case.

The mobile exception flags are also being renamed, and this file checks them in three places: saving a list, saving one user, and a third operation with the same error mapping. isReAuthRequired becomes isRetryable and isTwoFactorRequired becomes isSessionExpired. In this file I access them as properties, but PasswordResetViewModel calls them as functions. I need to check how MidavoMobileException actually declares them so both call sites compile. The order of the checks stays the same: the first flag, then the second, then error code 8041. I should also look at whether the new names still mean "re-auth needed" and "two-factor needed", because NeedToReAuthException and TwoFactorRequiredException depend on that.

In getAccountUsers and getAccountUser, the flow builders need explicit type arguments, Either<MidavoException, List<AccountUser>> and Either<MidavoException, AccountUser>. Probably the emitAllRight/emitLeft helpers and the trailing catch can no longer infer the element type on their own. Stating it on the builder is simpler than annotating every emit. Behaviour doesn't change: a missing user row is still filtered out rather than emitted as an error, and any throwable still becomes UnknownException.

Several edge cases need to keep working. An empty list still takes the batch path and sends empty lists to the details and alert-method writes, and the DAO has to accept those without failing. A mixed list of AuthUser and AccountUser still takes the per-user path, where AuthUser gets only its primary row. The per-user path now calls replaceAccountDetail once per AccountUser, not a batch call.

Tests should cover several cases. Saving an existing user again updates its row without duplicating it. Account details are created on the first save and overwritten on later saves, in both the batch and per-user paths. Alert methods for each user are stored against that user's id. An empty save does not throw. When both flags are set, the data source still returns NeedToReAuthException, and error code 8041 maps to MobileAppNotAllowed only when neither flag matches.